The resource reset callback gives its parameters generic names. The delete counts are called integer and the insert result is called longs. When you read the log calls and the comment about the null check, it is not clear what each value stands for. These parameters should carry names that say what they hold: the number of rows deleted and the row IDs returned by the insert. Nothing the handler does should change.

ResourceTableResetHandler receives the count of deleted doctor resource rows and only logs it. It then deletes the resource table and, after that finishes, inserts resourceList. A log line reports the size of the returned array, and a toast follows. The outer invoke parameter and the inner delete callback parameter are both named integer. The insert callback receives longs. Those names describe the type, not the meaning, and the KDoc and the comment about the null assertion inherit that vagueness. I will rename both delete parameters to deletedRows and the insert parameter to rowIds, and update the KDoc and the inline comment so they match. I am keeping the shared name for the outer and inner delete parameters. They live in separate scopes and mean the same kind of thing, so distinct names would add nothing.

This is a rename only. The log strings keep their wording, "doctorResource table deleted", "Resource table deleted" and "Resource Added", because only the interpolated identifier changes. The rowIds!! assertion stays exactly as it is and still throws on a null insert result. The threading and the delete-then-insert ordering are untouched. The same cleanup is being applied to DoctorUpdatedLogger, the zip lambda and the dialog handlers in BrandListActivity. There is no new behaviour to test, so the build compiling is the main check. An existing test of the reset flow, if there is one, should still see the same log output and the insert happening only after the delete completes.